In SightCheckActivity, the method nextSightQuestion takes a parameter named `value`. The parameter is really the index of the question page being shown. It is used to look up the title, the question type, the multi-question list and the simple question, and `value+1` picks which video to pre-load. The generic name makes this method, which is long and nested, harder to follow. The parameter should get a name that says it is a page index. The comment about the out-of-range pre-load should use the same name. Behaviour must stay exactly as it is.

nextSightQuestion(final int value) uses its argument only as an index into sightQuestionList. It starts a background thread that reads the entry at value+1 to get its video URL and pull it through the proxy. It sets videoTitleTv and questionTitleTv from the entry at value. It then checks that entry's getqType(): above 1 it builds QuestionViews from getMultiQuestion(), otherwise it uses getSimpleQuestion(). Nothing in the method treats `value` as a measurement or a choice, so the name hides its meaning. That matters in a method this long, with anonymous classes and inner loop counters `i` and `j`.

I'm renaming the parameter to `page`. A page holds either one simple question or several questions, so `page` describes the index better than `questionIndex` would. It also fits the existing fields nextPageFlag and currentPageRGList. I keep the parameter `final`, because the anonymous Runnable captures it. I also update the comment in the pre-load thread that talks about "value + 1" being out of range on the last index. That behaviour does not change: the exception is still caught and printed. Only the name in the comment moves to `page`. Every use of the parameter has to move with the rename. The one I'd most easily miss is the simple-question branch further down.

A parameter rename does not touch callers. They pass the argument by position, so no other file needs to change. It's worth a quick search to make sure no other local variable or field called `page` sits in scope and gets shadowed. The compiler will confirm no `value` reference is left over. There's no new behaviour to pin down with a test. At most I'd check that stepping through the questions still shows the same titles and views, and that the last page still loads.